In the system message screen, accepting or declining a guild (MCN) invitation sometimes removes the wrong row, or crashes, when the list changes before the server replies. The row for the invitation the user acted on should be the one that disappears.

Right now the accept and reject handlers call viewModel.mcnAgree and, in onSuccess, remove the row with mAdapter.removeAt(i). Here i is the position captured when the click happened. The callback runs later, after a network round trip. If the user handles another invitation in the meantime, or the list is refreshed, that index is stale. The adapter then removes a different message, or throws if the index is past the end.

I'll look the item up again when the callback runs, using mAdapter.getData().indexOf(item), and remove it only if pos >= 0. That way an item already gone from the list is skipped. I'm keeping the toasts as they are. indexOf relies on equals, which is probably reference identity here, so it should match the exact object. A test should tap two invitations quickly, complete the later request first, and confirm each tapped row is the one removed. It should also confirm nothing crashes if the list is cleared before the response arrives.